The Score activity compiles and runs, but it is cluttered in ways that hide what it actually does. It has locals that are never read, casts to a type the variable already has, throwaway instances created only to reach static data, a field read through an instance, and a result-extra constant named after a "device address" that has nothing to do with this screen. I want the class tidied so that its data flow is readable and the compiler warnings go away. Behaviour must stay exactly the same: the same views are filled, the same shared state is updated, and the same result is returned.

Right now onCreate casts `vg` and `vg01` to ViewGroup even though both are already declared as ViewGroup. It reads `heightPixels` into `height`, which nothing uses. It creates an `arreyclass ar` and then copies from `arreyclass.main` statically anyway. It looks up eight TextViews into separate locals only to copy them into the `txt` array. Near the end it builds four RelativeLayout lookups and a `bt` array that nothing ever reads. In the method that finishes the activity when `fl == 1`, another `arreyclass` is created just to write `ar.main`. The result Intent is called `eext` and is keyed by `EXTRA_DEVICE_ADDRESS`. In the score display, `new arreyclass()` exists only so `f.namefrinde` can be read, while `mesco` and `frsco` are already read through the class.

None of this is a functional fault. The cost is misleading names, unnecessary warnings, and the question every reader has to ask: does something rely on those instances or lookups? `findViewById` has no side effects, so I can drop the unused RelativeLayout lookups and the `height` local without any behavioural change. I can also assign the eight TextViews straight into `txt` in the same order with the same ids, so each slot still gets the same view before `setText(main[2][k])` runs.

The `arreyclass` instances are the part that needs care. I can only replace `ar.main` and `f.namefrinde` with `arreyclass.main` and `arreyclass.namefrinde` if those fields are static. For `main`, the existing static reads suggest it is, but `namefrinde` needs a check in that class. I also need to confirm that the `arreyclass` constructor does nothing observable, such as resetting the static arrays. If it did, dropping the three `new arreyclass()` calls would change behaviour, and that would have to be handled before the cleanup. I am also dropping the instance in onCreate, whose `ar` variable is never used.

For the constant, I rename it to `EXTRA_MAIN` to say what it carries, which is the `main` grid, and I rename `eext` to `intent`. The value of the constant does not change: it is still null, so the key put into the result Intent is identical and whatever reads the result sees no difference. Whether a null extra key is right at all is a separate question that deserves its own look, because the caller probably reads the extra by the same constant. Before renaming I also have to search for other references to `EXTRA_DEVICE_ADDRESS`. The field is protected, so other classes in the package could use it, and they would need updating too.

I prefer this direct cleanup to something larger, such as looping over an id array for the TextViews and buttons or restructuring how `arreyclass` shares state. The goal is readability with zero behavioural risk, and the explicit index-to-id assignments keep the mapping easy to compare with the layout. The sixteen buttons and their listener stay as they are.

A test should pin down four things. After onCreate, `txt[0]` through `txt[7]` show `main[2][0]` through `main[2][7]`. When the activity finishes through the `fl == 1` path, `arreyclass.main` equals the local `main` cell by cell, and the result is RESULT_OK with `main` under the extra key. The score panel shows "من" and the friend's name from `arreyclass.namefrinde`, ordered by comparing `mesco` and `frsco`. Finally, the SlidingMenu and the font override still apply to the root view.